Shop info responses now carry product rows: ranking, movie and audio sections with price, media and sample or movie URLs. The shared Gson setup does not check product items the way it checks banners, pickups, news and the other content types. So a malformed product can come through as partly filled data instead of the response being rejected as invalid.

SydezaGsonFactory builds one Gson and registers a ValidatableDeserializer for each shop-info model: Banner, Feature, News, Pickup, RelationLink and Review. Each registration means an item that fails its own checks raises InvalidDataException and does not come through half-filled. Product is not registered, so Gson reads it with plain reflection. A ranking item that has "cost" where "price" should be, or a movie item with no movie_url, would pass without complaint. I will register Product in the same way, next to the others, and add the import. That follows the pattern already in use and needs no separate validation path. It probably depends on Product implementing the validatable contract, with rules that differ by section type (a sample URL for audio, a movie URL for movie rankings). That part belongs in Product and the section deserializer, and I still need to check it there. A test should pin down two things. A valid movie section parses, and its Product exposes movieUrl. A product that is missing a price, or that carries the wrong media URL for its section, makes the whole response throw InvalidDataException.